HeaderParams no longer compiles against the current helper classes. LogUtil has moved to a different package, its logging call has a different name, and the application's config accessor is named differently now. The header builder must build again without changing which headers it sends or what it logs.

HeaderParams imports LogUtil from the common package and calls LogUtil.debug. It also calls WrapperApplication.getConfigsVo() in two places: once while assembling params, and once in getAppLabel, which returns configsVo.app_label when the config is present. LogUtil now lives in the utils package and its method is log. The application exposes getConfigs(), which is what RequestParams and HomeFragmentV6 are switching to. So these references probably no longer resolve. Adding aliases back on WrapperApplication or LogUtil is an option, but it would keep two names alive for the same thing. Following the names the rest of the code already uses seems cleaner.

The fix is only a rename. The null checks on configsVo stay as they are, and the log line still prints only the key set, never the token or sign values. SharedPrefsUtil still comes from the common package here, which matches RequestParams. Other callers of getConfigsVo still need a look. A test should check that the header map keeps the same keys and that getAppLabel gives the same result whether or not a config is present.